The class that coordinates audio ad requests and reports their failures is named AdManager. That name is too generic for an audio-specific component. It should carry a clearer audio-specific name, and every listener that reports a failed DFP audio load should reach it under that name.

Today AudioAdListener's onAdFailedToLoad calls its base method, logs the error code under the "jiosaavnsdkads" tag, and calls AdManager.reportMediaAdFailed with "dfp audio failed to load" so content resumes. Its doc comment also names AdManager. I'm renaming that class to AudioAdManager across the module, so this listener's failure call and its comment have to follow. A reference left behind would stop the build or point at the wrong thing. The behaviour must stay exactly the same: same message, same log, same base call.

The same rename has to reach every other user of the class. That includes VastAdListener, as well as AudioAdEventListener and DfpAppEventListener, which write the orderId, lineItemId and creativeId fields. It also includes TrackingParams with mainHandler, CompanionWebAd with activity, the nested DaastFetchTask, and the player listener, which is renamed to AudioAdPlayerListener. That listener also gets PlayerState in place of PlayerState2. A test should check that a failed load still reaches reportMediaAdFailed with the unchanged message.